In ServiceEventListener, the onStart and onSubscribe callbacks name their GroupInvitationDescriptor parameter "conversationItem2". The name says nothing about what the value is, and it suggests a conversation item that does not exist. Anyone reading how AcceptGroupInvitationService receives the invitation, stores it in its group field, or passes it to DispatchRunnable6 has to work out the meaning from the type. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is. Related files are getting the same kind of naming cleanup.

The onStart handler acts only for kind 3. It branches on the tracked request id. For 16384, it assigns the descriptor to acceptGroupInvitationService.group, sets stepFlags bit 0x8000, and queues a GroupInvitationTask. For 4096, it assigns the descriptor the same way, sets 0x2000, and queues a DispatchRunnable6 built from groupDescriptor with byte 11. The onSubscribe handler also acts only for kind 3. It stops on a null descriptor or a non-JOINED groupDescriptor. When groupMember is null it queues a DispatchRunnable6 carrying the descriptor with byte 9, and then it flushes in either case. In both methods the parameter is typed GroupInvitationDescriptor but named conversationItem2, so the invitation is the least readable value in the logic.

I'll rename the parameter to "invitation" in both overrides and update every use: the two assignments to group, the null check, and the DispatchRunnable6 argument. I'm choosing "invitation" over "group", which the target field suggests, because the method already has groupDescriptor, and a second group-like name would be ambiguous. Parameter names in Java have no effect on overriding, so the EventListenerAdapter signatures and any callers need no change. I still need to search the rest of this file for other uses of the old name.

The existing comments describe the flag bits and the flush behaviour, and they stay accurate. Because the change is only a rename, the useful test is one that pins current behaviour. It should check that onStart with 4096 and with 16384 stores the passed descriptor in group and sets the matching bit. It should also check that onSubscribe queues a runnable only when groupMember is null, and flushes only for a non-null invitation with a JOINED state.